The data binding classes in this module point their inflate and bind methods at layout ids under `R.layout_2` instead of the standard `R.layout`. FragmentPrinterManageBinding is one of them, and so are several sibling binding classes. This means the printer-management fragment's binding is looked up against the wrong resource class. Every binding should reference its layout through the normal `R.layout` ids so that inflation and binding resolve to the right generated implementation.

FragmentPrinterManageBinding has three static entry points that take a layout id: the `inflate` overload with a root and attachToRoot, the `inflate` overload without a parent, and the deprecated `bind`. All three currently pass `R.layout_2.fragment_printer_manage`. The first two pass it to `ViewDataBinding.inflateInternal` and the third passes it to `bind`. Why `layout_2` is used is unclear. The data binding machinery picks the concrete Impl class by layout id, so the id has to be the real layout resource. The `bind` cast to FragmentPrinterManageBinding only holds if that id selects this class's implementation. I will switch all three to `R.layout.fragment_printer_manage` and leave the signatures, the null parent and the false attachToRoot untouched.

The same fix goes into the other bindings: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. I should also search the project for any remaining `layout_2` references, because a missed one would keep failing. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should confirm that an instance of the expected binding type comes back, with a non-null root.